In the log upload loop, the local variable holding the opened file stream is called `rfs`. The name is cryptic and makes the read-and-close logic harder to follow. Give it a clear, descriptive name without changing how pending files are read, skipped or closed.

Inside the loop that drains `pendingFiles`, each readable file is opened with `Okio.buffer(Okio.source(file))` into a local named `rfs`. Its whole content is read into a separate `Buffer` through a `BufferSink`, so a file that fails partway adds nothing. The bytes are added to `total`, the content goes to `sink`, and the stream is closed in `finally` through `AdsRuntime.closeQuietly`. The logic is fine, but what `rfs` stands for is unclear, and a reader has to work out that it is just the file's source. I am renaming it to `source`, since its declared type is already `Source`.

This is a rename only. Every use sits inside this try/catch/finally, so the declaration, the `readAll` call, the null check and the `closeQuietly` call all change together. Nothing outside the method refers to it. I need to check that no other variable in scope is already called `source`. Behaviour does not change, so the existing tests for skipped unreadable files and for the byte total should pass as they are.